The map-construction helpers used across the app are being consolidated under a new utility name, and every caller has to follow. InstantsPeekGate still builds its peek-type-to-entry-point table through the old helper. It must be updated so it keeps compiling against the renamed utility. The table's contents and behaviour must stay exactly as they are today.

InstantsPeekGate fills peekTypeToPrefs in its static initializer. It calls mapOf on MapBuilders with an array of EntryPair values. INBOX_TRAY maps to INBOX_TRAY and FB4A_INBOX_TRAY. CHAT_PEEK maps to INBOX_TAB_CORNER_PEEK and FB4A_INBOX_CORNER_PEEK. STORIES_PEEK and FRIENDS_PEEK each map to a single entry point. NOTIFICATIONS is deliberately left out, as the comment says. The same mapOf helper, along with mapWith and emptyMap, is moving to MapHelpers project-wide. So the one real need here is to point this call at the new owner. I won't keep a forwarding alias on the old name, because the other call sites are all switching at once. Leaving a shim would just keep two names for the same thing.

Only the receiver of the call changes. The EntryPair array, the SetBuilders.setOf sets and the Collections.singleton values all stay as they are. What still needs a look is whether MapHelpers.mapOf accepts the same array-of-pairs overload, and gives the same map semantics, that MapBuilders did. If iteration order or mutability differed, code that reads peekTypeToPrefs could notice. A test should pin down that each of the four peek types resolves to the same entry-point set as before. It should also check that NOTIFICATIONS still has no entry.